The bike-loading code in CarLocationActivity uses misleading names. Each loop variable is called "spot" even though it holds a BikeBean. The list that gathers status-1 bikes, sorts them by distance and keeps only the nearest ones is named as if it held bikes needing repair. As I understand it, status 1 means a normal bike. Anyone reading or changing this logic is likely to misread which bikes get capped and which are all shown. The names should describe what the data really is, and what the map shows must not change at all.

Right now the result handler in CarLocationActivity walks the bikes from `result.getBikes()` twice. The first pass skips every bike whose `getStatus()` is 1. For each remaining bike it converts the GPS coordinate with `CoordinateConverter` and adds a `MapPointBean` straight into `mapPointBeens`, with no limit. The second pass does the opposite: it takes only the status-1 bikes, converts them the same way, sets type 0 and collects them into a separate list. It then sorts that list with `DistanceComparator(CuurnetLL)`. If the list has fewer than 50 entries, all of them are appended. Otherwise the first 50 are appended, which are the nearest after sorting.

The problem is purely one of naming. Both loops call the element `iSpot`, which suggests a scenic spot rather than a `BikeBean`. That is confusing in a method that also deals with scenic area ids. The intermediate list is called `mapPointBeenNeedRepair`, but it holds exactly the status-1 bikes. As I read the status codes, those are the normal bikes, and they are the ones the comment describes as trimmed to the nearest 50. A reader trusting the name would conclude that repair bikes are capped and normal bikes are all shown. That reverses what the code does, and it invites a wrong "fix" later. I am fairly confident about status 1 meaning normal, but the enum or constants behind `getStatus()` are worth a quick look to confirm.

I am going to rename only. The element becomes `iBike` in both loops, and the list becomes `mapPointBeenNormal`. I considered going further: merging the two loops into one, extracting the duplicated conversion code, or pulling the 50 into a named constant. Those would change structure in a spot that has no tests around it. Keeping this to renames makes the change trivially reviewable as behavior-preserving. The odd spelling of `CuurnetLL` is unclear, and it probably has uses beyond this block, so I leave it alone here.

On edge cases, nothing moves. The null check on `bikers` stays in both places. The `desLatLng != null` guard still decides whether a point is added. The comparison stays `size() < 50`, so a list of exactly 50 takes the else branch, which also appends all 50. The result is identical either way. Both variables are local to this method, so no other code refers to them and nothing else needs updating.

A test for this should pin the output of the handler, not the names. The test would feed a mix of bikes: some with status 1 and some not, more than 50 with status 1, and a current location. It should check that every non-status-1 bike appears, that exactly the 50 nearest status-1 bikes appear, and that a set of fewer than 50 status-1 bikes is included in full. Running it before and after the rename should give identical results.